The deep-link test for the vault polls until the open screen is item 42's page. It can throw instead of waiting if the current EssentialsFragment has no arguments bundle yet, or if it has none at all. That makes the test flaky. The wait should simply keep polling until item 42's page shows.

The waitFor condition checks that current() is an EssentialsFragment and then calls requireArguments().getInt(EssentialsFragment.ARG_PARENT_ID, -1). requireArguments throws when the fragment has no arguments. At the moment of polling, the EssentialsFragment on screen might be the vault's root page, created without a bundle, or a page still being set up. The exception would abort the wait rather than let it poll again. Other tests in this batch have the same kind of timing race, for example waiting out a refresh dialog or a background sync before touching the list.

So I'll read getArguments() and treat null as "not yet" by adding a null check before getInt. That keeps the predicate side-effect free and non-throwing. A missing bundle and a different parent id both fall through to false, and the timeout still reports "item 42's page" if the page never arrives. The rest of the test, clicking "Gas Safe site" and checking the browser intent's URL, needs no change.